Video ads cannot be set up per slot today. A multi-network video ad cannot be created for a given activity and slot so that it picks up that slot's own network order and clear-on-fail setting, falling back to the global list when the slot has no entry. It also cannot reuse the slot's shared cache. We need this so each slot can run its own mediation setup.

Right now MultiVideoAd has only a protected no-argument constructor that calls super(null, null). Nothing builds one bound to an activity and slot, or fills platformIds, clearOnFail and loadedAds from configuration. I'll add a public constructor taking the Activity and slotId. It looks the slot up in VideoAdSession.videoMap and uses that TargetConfig's ids and enabled flag. When the map is null or has no entry for the slot, it falls back to VideoAdSession.videoIds and videoEnabled. loadedAds comes from AdPools.get(slotId), so every ad for the same slot shares one cache per network id, and AdPools.clearAll can recycle those entries across slots. TAG gets the slot id appended so log lines tell slots apart, and initAdHelper runs at the end.

I'll resolve the config here instead of making each caller pass ids in. That keeps the precedence rule (slot entry first, then global) in one place, and DefaultVideoAd, the per-slot ad for VideoAdManager, can just delegate. The factory call in the load loop becomes createAdapter(activity, platformId, slotId), probably to match the new ActivityAdapterFactoryBase, whose createAdapter returns null for an unknown network. The existing null check already handles that. Tests should cover: a slot in videoMap uses its ids and flag; an absent slot or a null map uses the globals; and two ads for one slot share the same pool map.